When the VRNAplot result is parsed into a display that already holds 2D residues, the step that moves coordinates out of negative space also moves those earlier residues. Their layout ends up shifted for no reason. Only the residues built from this parse should be translated, so that existing residues keep their positions.

In EBIVrnaplotAnalysis, the loop over the text elements builds a Residue2D for each one through ss.getFactory().createResidue2D(display, x, y, m, ++pos). It tracks minX and minY, which start at 0, so only negative coordinates lead to a shift. Afterwards the translation walks display.getResidues2D(). That is every residue the display owns, not only the ones just made. If the display already held residues, say from a previous analysis or from another molecule, each of them is pushed by Math.abs(minX) and Math.abs(minY) as well.

The fix is to keep the residues returned by the factory in a local list while looping, and to translate only that list. I prefer this to filtering getResidues2D() by molecule or by position, because the factory's return value is exactly the set I need and no extra assumptions are required. When every coordinate is non-negative, the shift is zero and nothing changes. A test should fill a display with residues first, run the parse on coordinates that include negative values, and then check that the old residues are unchanged while the new ones start at 0.